KeystoreCipher and several card-repository classes log through an unclear helper, c_2, imported from a com.bumptech.glide package. A keystore and payment module should not depend on an image library's internals for diagnostics. These log calls should go through the standard Android logger instead, and the messages should stay as they are.

Today KeystoreCipher calls c_2.v(this, ...) in two places: when the keystore yields no secret key, and when generateKey2 starts creating one. The only reason the file imports com.bumptech.glide.c_2 is to make those two calls. I'm going to swap them for android.util.Log.v, keep the verbose level and the CAPSEW-5425 message text, and drop the glide import. c_2.v takes the object itself, and I can't tell what tag it derives from it. So I'll pass this.javaClass.simpleName, which for the KeystoreCipher object should probably give "KeystoreCipher".

The same swap is happening across the card repository classes. Where c_2.u was called with an explicit tag string, that string becomes the tag of a Log.d call. Where c_2.v was called with an object, that object's simple class name becomes the tag of a Log.v call. This file has only the object-based form. The control flow around the calls doesn't change: a null key still leads to key generation when encrypting and still throws when decrypting. There isn't much to test beyond checking that the file compiles without the glide import and that the encrypt/decrypt round trip behaves as before. I should also search for any other c_2 uses left in the project.